The gradient-building loop in ColorPicker is hard to read. Its single-letter locals suggest HSV roles they don't hold: the one named like saturation actually carries the hue, and the one named like hue carries the row position. The naming and the explanatory comment should say what each value really is. The generated colours must stay exactly the same.

Today the loop keeps three floats, l, h and s. h advances by 1f / (float)height per row, so it is the row's fraction down the image. s resets each row and advances by 1f / (float)width per column, and it is passed as the first argument to hsvToRgb, so it is really the hue. l is h * 2.0f: below 1.0f it drives brightness at full saturation (row 5 of 20 gives 0.8), otherwise it drives saturation at full brightness (row 15 gives about 0.83). Reading s as saturation and h as hue next to an hsvToRgb call is misleading. So I'll rename them to rowFraction, hue and tone, and update the comment that refers to l.

I'll also drop the (float) casts. 1f is already a float, so 1f / width is float division and yields the same value. The accumulation order and every formula stay the same, so each pixel should be bit-for-bit identical. Nothing outside this method uses these locals. A test worth having renders the pixel array for a small size, such as height 20, and checks it against the current output. That covers a top-half row, a bottom-half row, and the first column, where hue is 0.